In the course detail screen, the list holding a course's schedule rows (CourseHorario items) is called certificationList. It looks copied from the certification screen, and it misleads anyone reading or changing the code. Several other screens have the same kind of leftover or vague names. Each list and local variable should be named after what it actually holds. Behaviour must stay exactly the same.

In CourseDetailActivity, the field typed List<CourseHorario> is named certificationList. It is created as an ArrayList and handed to HorarioCourseAdapter. In the update path it is cleared and refilled from responseList, then notifyDataSetChanged is called. The adapter keeps that same instance, so the refresh only works because the list is mutated in place and never reassigned. The name matters less than that invariant, but the current name hints at the wrong data type and makes the invariant harder to follow. I'm renaming the field to horarioList, which matches the element type and the adapter. The same kind of cleanup goes into the sibling screens: CertificationDetailActivity, CourseFragment, SearchActivity and SearchCertificationActivity.

This is a pure rename, so no logic changes. I keep the clear/addAll pattern and the existing comment warning against assigning a new list. I just need every reference in the class updated so it still compiles. I should grep for any leftover certificationList uses in this file. There is no new behaviour to test. A check that compiles the code and confirms the schedule list still fills after loading a course is enough.